View lookups in LockActivity, and in the other screens, go through a separate ViewIds holder instead of the generated R.id resources. This duplicates the resource ids and can drift out of sync with the layouts. The screens should reference view ids directly from R.id.

LockActivity's showFragment reads the container id through findViewCached(ViewIds.frameLayout) twice. If the view exists, it passes that view's getId() to FragmentTransactionBuilder. If not, it passes null. R is already imported here, so the ViewIds import is the only extra dependency. The same pattern shows up across the app, in Java and in Kotlin. EmailActivity, RestrictedActivity, FullUserProfileActivity, BowlTutorialActivity and MainScreenTutorialFragment all look up views through ViewIds. The remaining files probably do too and still need a look. I could route ViewIds through R or wrap it somehow. Pointing straight at R.id is simpler and removes the intermediate holder.

I'll swap ViewIds.frameLayout for R.id.frameLayout and drop the unused import. The null check and the getId() call stay exactly as they are, so the behaviour when frameLayout is missing from the layout does not change. In the Kotlin files, app.res.ViewIds gets replaced by an import of com.vallevia.fishbowl.R where one isn't already present. The check is that everything compiles and that each R.id name exists in the layouts. A lock-screen test should pin down that the fragment is still placed in the frameLayout container.